The procedure filter tests are awkward to read and need a readability cleanup with no change in behaviour. One comment stating the null case reads as a broken sentence. Another says "no change" where it means "no chance". In the RTM action helpers, the parameter and loop variable are called `action` but actually hold the action's text, which is easy to confuse with the `Acao` being built. The other topology tests are getting the same kind of tidying.

In `ProcedureFilterTest`, the helper that expects no match loops over the RTM procedures and asserts that `filter.filterProcedure` returns null. Its comment, "As getting null procedure when a pattern cannot be matched", does not clearly say what is being checked. I want it to state the rule plainly: a procedure whose name matches no pattern gives null. The matching helper's comment has a typo, "change" where "chance" is meant, so I fix the word. In `createRTMActions` and `createRTMAction`, the `String action` value is what gets passed to `setTexto`, while the object actually being built is the `Acao`, held in `rtmAction`. Renaming the string to `actionText`, for both the loop variable and the parameter, removes that ambiguity.

None of this affects behaviour. `setPosicao(actions.size())` and the order of insertion stay exactly as they are. The renamed identifiers are local and private, so no callers need to change. Rewording comments and renaming is better than restructuring the helpers, because the goal is clarity, not new logic. No new test is needed. The existing assertions, `assertNull` for unmatched names and `assertNotNull` plus the expected name for matched ones, should keep passing unchanged, and that is the check that the cleanup altered nothing. The sibling topology tests are getting the same kind of renames and redundant-cast removal separately.